The combine-promotion title model's constructor parameters are being renamed, along with other cart and promotion view models. Today the presenter's calls still use the old prefixed names, so they no longer line up with the model. The presenter should use the new names so the screen keeps building and behaves as before.

The presenter builds a CombineTitleAdapterModel for each combine group. It passes the promotion id (defaulting to an empty string), the label "组合$groupIndex", and the combine and saving prices converted to Double (defaulting to 0.0). It uses the named arguments titlePromotionId, titleName, titleCombinePrice and titleSavingPrice. The model's parameters are being renamed to promotionId, title, price and saveMoney. Other view models, such as the cart bar beans and GiftItemViewModel, are getting the same kind of renaming, so this call site has to follow or the build breaks.

I keep named arguments rather than switching to positional ones. Four parameters sit close together, including two Doubles, and names stop the prices from being swapped by accident. The values and null fallbacks stay exactly as they are. A test should check that a combine with null prices produces a title with price and saveMoney of 0.0, and that the title reads "组合" followed by the group index. Any other users of CombineTitleAdapterModel, such as its adapter, probably need a look too.